The selection tree built from the navigation tree should leave out referential packages and referential types together with everything below them. Today only those two node types are dropped from the collected list. Their descendants can still appear, and parent nodes still link to the dropped children. The selection tree should hold only data nodes, with consistent parent/child links.

Today the NodeModel constructor recurses over every child of the descriptor. It wraps each one in a NodeLinkModel with a running order, and builds the whole navigation tree. SelectNodesBuilder then calls collectNodes and filters out models whose type is ReferentialPackage or ReferentialType. That filter checks only each node's own type, so anything under a referential node probably survives. Parents also keep NodeLinkModel entries to the removed children, and their order numbers count those children. Filtering the flat list afterwards cannot fix the links.

So I give the constructor a Predicate on NavigationNodeDescriptor that says which children are kept. A rejected child is never built, so its subtree is gone too, and order only advances for kept children. The predicate is passed down the recursion unchanged. SelectNodesBuilder passes the type test as the predicate and drops its stream filter. Other callers of the constructor need updating, probably with a predicate that keeps everything.

A test should build a descriptor with a referential package that has children. It should check that none of them appear in collectNodes and that the order of sibling data nodes stays contiguous.